When I switch back to the left tab in the discovery screen, the friends list reloads with no filters. The header still shows the tag and city I picked earlier, so the list and the header disagree. Reloading the left tab should respect the current tag and city selection.

Today the left-tab branch of onClick resets the tab colours and backgrounds. It then reloads the list by calling setView(FriendsViewHolder.class).send(new ParamBuild()).to("getJiyouquanList").fetch() with an empty ParamBuild. Meanwhile tv_type, tv_add, tag_id and city_id keep their old values, as the existing comment admits. So the header text claims a filter the request does not apply, and the filter only comes back after the user picks again. The simplest fix is to send the stored tag_id and city_id in the reload, which is probably the same pair the pick handlers already send.

The other option is to clear tag_id, city_id and the header labels on tab switch. That would throw away the user's choice, so I'd rather keep it. I still need to check a few things elsewhere. First, how tag_id and city_id start out. Second, what ParamBuild.add does with an empty or null value, since no filter chosen must still mean an unfiltered list. Third, whether the right tab needs the same treatment. A test should switch right then left after picking a tag and city, and assert the request carries both values. It should also assert that with nothing picked, the left-tab reload still returns the full list.